The countdown helpers used by the live red envelope adapters and views are called as extension functions on the expire duration, and the call sites no longer match how the helpers are declared. The countdown text needs to keep rendering as before.

Right now setTimeLeft in this adapter builds its countdown string by calling countdownFromExpireMillSeconds as an extension on the Long expire duration. A null expireDurationMillSeconds falls back to 0L first. The helper is probably now a plain top-level function that takes the milliseconds as an argument, so the extension-style call no longer resolves. The fix is to pass the value in directly. The 0L fallback stays exactly as it is, and so does what happens to the result: the tvDes colour and string and the tvDesTime visibility.

The same change is needed in the other callers. MyReceiveLiveRedEnvelopeAdapter, HelpOtherSuccessView and ReceiveRedEnvelopeView all need it, and ReceiveRedEnvelopeView also uses the WithSpace variant. HelpOtherSuccessView also has to use the colorId parameter name for setKeyWord. setAvatarListEndState also has to accept a list with nullable HelpList entries, so its body probably needs a look for null handling. A test should confirm that a null duration still produces the zero-countdown text.